The report detail test taps the "online" entry (llOnLine) right after the router has navigated to the data manager page. The app's navigation guard treats that tap as a second navigation within its window and drops it, so the test never reaches the online report page. The tap should go through the way a real user's tap would.

The shared core has a navigation guard keyed on lastNavTime, a single timestamp for all pages, much like the tap guard on lastClickTime. In this test, the host navigation lands on dataManagerFragment, and the test immediately calls performClick on llOnLine. From the guard's view, that is a second navigation a few milliseconds after the first, so it is ignored and nav.awaitAt(R.id.FOnLineReportFragment) waits in vain. A real user taps far later than 500 ms after the router's own navigation, so the fix is to reset lastNavTime to 0L right before the click. Sleeping past the window would also work, but it is slow and timing-dependent, and the guard itself should stay as it is.

For the same reason, lastNavTime can carry over from an earlier test. TestBackend already clears lastClickTime, so it should also clear lastNavTime, and its comment should say that both guards are cleared. The test should check that the click actually reaches FOnLineReportFragment.